Our list adapters load thumbnails through an unclearly named call, g_2.a().a(url, view), so nobody can tell what it does or how to configure it. Thumbnails should load through the image loader's readable public API instead, so the adapters are easier to maintain.

In ShopListAdapter's row binding, the shop's thumbnail is loaded by passing getShopAt(position).getThumb() and holder.thumbnail to g_2.a().a. The names say nothing, but the shape looks like a singleton getter followed by a display call. I plan to replace it with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, using the same URL and ImageView, and to swap the import. I could keep the opaque class or wrap it in a helper. Calling the library's own API is clearer, though, and it matches what the other adapters and NewProductHandler will use. That handler uses the overload that also takes display options.

I still need to confirm that g_2 really is that same loader. I also need to check that the ImageLoader singleton is initialised before any adapter binds, probably at application start. Every remaining g_2 call site has to move at once, or the old import will still be in use. A test should check that binding a row requests the current position's thumb URL into holder.thumbnail, including for recycled rows.